BackgroundExecutor exposes the same shared scheduler under many interchangeable names, and the same looper-scheduler factory under two names. Callers mix them freely, which makes the API confusing to read and search. It should offer one name for each.

Today BackgroundExecutor has getInstance plus six aliases — get, getScheduler, scheduler, main, getExecutor and defaultScheduler — that all return ExecutorHolder.instance as an IoScheduler. It also has forLooper, which simply delegates to from(looper). None of these add behaviour, so the only cost of dropping them is updating callers. I keep getInstance as the single accessor and from as the looper factory. from already does the real work through createScheduler(looper, false), so it is the natural one to keep, rather than picking one of the aliases.

Every caller of the removed methods has to move over. That includes SettingManager's get() calls, AlertController's getScheduler() calls, and MediaCompatPlayController's forLooper and defaultScheduler calls. Other files probably use main, scheduler or getExecutor too, so a project-wide search is needed before compiling. Scheduler behaviour should not change, because each alias returned the same instance. An existing flow that goes through these schedulers, such as the Launcher start-up path, should still finish as before.